The sign-in, code confirmation and doctor view models no longer build cleanly with the newer Kotlin compiler. Several `when` statements over the network result type only handle some outcomes (for example Success, NotFound or Error), and the compiler now rejects or warns about them. We want a clean build with no change to how each screen reacts to responses.

In `SignInViewModel`, each `when` over a response checks only the outcomes that matter at that spot. Examples are `is NotFound, Error` posting false to `success`, `is NotFound` going on to `socialStage1`, and a success branch that posts `userIdData` and moves to the next stage. Any other result subtype matches no branch, so nothing happens. The subject is probably a sealed result class. Recent Kotlin versions require `when` statements on sealed subjects to be exhaustive, which is probably why the build breaks.

I'll give every such `when` an empty `else` branch. Listing each missing subtype would also compile, but it means checking which variants exist at every site, and it would break again whenever a variant is added. An empty `else` keeps today's behaviour: unhandled results still do nothing. The same fix is needed in `DoctorViewModel` and `CodeConfirmationViewModel`, and any other `when` over this type probably needs a look too. The real check is that the project compiles. A unit test could also pin down that an unhandled result variant leaves the LiveData values untouched, while NotFound and Error still post false where they did before.